The audio helper has three lifecycle problems. It leaks the asset file descriptor every time an asset clip is loaded. Its progress-monitor thread can crash or report stale progress when the player is released or changes state while the thread is polling. After a pause, that thread keeps running as though playback were still active. Playback, pause and release should behave cleanly, without leaks and without crashes from the background thread.

When assertAudio is true, the player opens an AssetFileDescriptor with openFd and passes its descriptor, offset and length to setDataSource, but never closes it. Every asset clip therefore leaks a descriptor. I close it in a finally block right after setDataSource, because MediaPlayer has already taken what it needs by then. A finally is better than closing after the whole load sequence: it still runs if setDataSource throws, and the outer try keeps handling that error as it does now.

The monitor thread loops while playing is true. On each pass it calls isPlaying() and then reads player.getDuration() and getCurrentPosition() through the field. If another thread nulls or releases the player between those reads, the thread can hit a NullPointerException or an IllegalStateException. I copy player into a local once per pass, null-check it, read only from that local, and exit the loop on IllegalStateException instead of letting it kill the thread. pause() also never clears playing, so that flag no longer matches the real state, and I set it to false there. I should check whether resume sets playing back to true and restarts the monitor. Tests should cover loading many asset clips without exhausting descriptors, releasing the player while progress is being reported without a crash, and the monitor exiting after pause.